The mailbox is meant to be reached from its tab in the main screen's bottom navigation bar, but its test still opens it by firing the side drawer's menu action from code, which no user does. The test should open the mailbox the way users do, by tapping that tab, so it checks the real path.

Right now the test looks up the NavigationView `navigation_view_activity_main` and calls `performIdentifierAction` on `item_menu_activity_main_navigation_view_mailbox`. That runs the drawer's menu handler directly, without touching any visible control. The mailbox is probably now a bottom navigation tab, `item_menu_activity_main_bottom_navigation_view_mailbox`, so I will find that item's view and call `performClick`, the same way the other tests reach the partner library tab. The file already imports `BottomNavigationView`, so I could set its selected item id instead. A click is closer to a real tap, though, because it goes through whatever listener the bar has wired up. After this, the NavigationView import is no longer used, and I need `android.view.View` instead.

The item view has to exist in the hierarchy, so the `!!` will fail loudly if the tab is missing. The fragment loads asynchronously, so the existing `idleUntil` on the inbox reaching two rows stays in place. The test should still pin down that the mail count badge shows 1 before the tap and that the inbox lists both rows after it.